Several Robolectric activity tests each carry their own copy of the same steps for choosing last month in the month picker dialog. The steps are: open it from month_tv, find the dialog fragment by its tag, step back a year when the current month is January, tap the right month and confirm. The copies have already drifted. Some idle the main looper before each tap and some don't. Some use Calendar and some use LocalDate. I want one shared way to do this, so the tests stay consistent and any fix to the picker flow only has to be made once.

At the moment StandingGoodsActivityTest, StockNumberAnalysisActivityTest and DaySaleNumberAnalysisActivityTest each open the picker on their own. Each casts the activity to BaseActivity, looks up the "monthPickerDialogFragment" tag through the support fragment manager, and takes its Dialog. Each presses iv_year_sub when last month falls in the previous year, takes child (month − 1) of recyclerView and clicks its month_tv, then presses sure_tv. The idling is not the same everywhere. StandingGoods idles only after some clicks. The other two go through a local tap helper that idles first. The month is worked out with LocalDate in one test and with Calendar in the other two. This should be a single static method on AppHarness that takes the activity.

The helper will cast to FragmentActivity rather than BaseActivity. All it needs is getSupportFragmentManager, and the harness should not depend on the app's own base class. It will use LocalDate.now().minusMonths(1) and compare that year with today's year to handle January. I'll also add a private click helper that idles the main looper before performClick. That way each tap runs after the ones before it have been handled, which is the stricter of the existing styles. The callers then drop their Dialog and DialogFragment imports, and StockNumberAnalysisActivityTest also drops its Looper import and its local tap helper. Outside the picker steps, StandingGoods used its lastMonth local only for the lengthOfMonth assertion, so that can be computed inline.

The edge cases are the January year rollover, and the assumption that the recycler has laid out all twelve children so getChildAt(month − 1) exists. The existing assertions should pin both down: the month_tv label, the day count per month, and the monthly turnover days. They keep checking that the right month was picked after the refactor.